Once the app is activated, the new-call screen reached from the history list must actually dial whatever address the user types. No test covers that path end to end, so a regression in the activation gate could quietly stop typed calls without anyone noticing.

The activation gate tests already check where navigation lands, for example that a gated action reaches rtspCameraViewerFragment after settle(). None of them follows a call through after activation. I want one that calls activate(), starts on HistoryListFragment, taps floatingActionButton, settles, and asserts the destination is startCallFragment. It then sets searchQuery to "alice" and taps primaryActionButton. The final check is that the placed call's username is "alice". A companion history-list test does the same for the long-press menu's call-back.

The awkward part is reaching the live StartCallFragment. I'll look it up as the primary navigation fragment of the host's child fragment manager under main_nav_container. That needs binding and getViewModel() to be reachable from the test, which I still need to confirm. I'm relying on calledUsername(), which probably reads the current call's remote username, and I need to verify it does. The assertion runs straight after the click with no settle, so I also need to check that the call is placed synchronously.